The search request code is hard to read and maintain. Its HTTP callback and the request, response and call types all go by short, unclear names, and every callback hook is a method called `a`, told apart only by its parameters. That makes it easy to override the wrong hook or misread the flow. The search request should use the HTTP library's and OkHttp's own readable callback and type names, the same way the other request classes are being updated. Behaviour must stay exactly as it is: loading dialog, success handling and error messages.

Today `SearchProductRequest` passes `HttpUtil.get` an anonymous subclass of `a_2`, typed on `BaseBean<BaseBody<ProductListBean>>`, and overrides five methods that are all named `a`. Only their signatures tell them apart. `a(ab)` reads the body through `response.e().f()`, keeps an untyped copy for error reporting and returns the typed parse. `a(result, e, ab)` handles success. `a(result, Exception)` hides the loading dialog. `a(b.e, ab, Exception)` reports the stored error code, with a special case for "402". `a(b_2)` shows the loading dialog. The names give no hint of which stage is which, so any change here means decoding overloads.

I want each override to carry its real lifecycle name. Conversion becomes `convertSuccess(Response)` and reads the body through `response.body().string()`. Success becomes `onSuccess(result, Call, Response)`, completion becomes `onAfter`, failure becomes `onError(Call, Response, Exception)`, and the pre-request hook becomes `onBefore(BaseRequest)`. The imports switch to `com.lzy.okgo` and `okhttp3` accordingly, and each `super.a(...)` call must become the matching `super.onX(...)` call. I could instead keep the current types and add comments, but the home, order list and address request classes are moving to the same named hooks. Keeping this one consistent with them is the point, and the method names then explain themselves.

The edge cases are about mapping each overload to exactly the right hook. `@Override` on every method gives compile-time protection against a typo or a wrong signature. The error signature currently names `b.e` fully qualified, and it has to become `okhttp3.Call`. The body can be read only once, so conversion must keep a single read into `source`, then build both the untyped copy and the typed result from it. The request parameters, the URL and all the branching on `getSuccess()` and the error code stay untouched. `HttpUtil.get` probably needs to accept the library callback type, and the build needs the library on its classpath. Both still need a look.

A test should pin down the ordering and the outputs. `showLoadingDialog` fires before the request and `hideLoadingDialog` fires afterwards, whether the request succeeds or fails. A success value of 1 reaches the list handling. On failure with a stored error code of "402", `showLoadingError` receives that code.